The exam analysis screen can show stale state when the user moves between questions. If the "was this analysis helpful" vote returns after the user has gone on to another question, its result lights up the helpful or not-helpful labels on the wrong question. The stored vote can also end up on the wrong question. Separately, the scores node stays visible after leaving an essay question for a non-essay one. Each question should show only its own vote result and its own scores-node visibility.

In getAnalysisHelp, the response callback reads the view model's `entity` field when the response arrives, not when the request was sent. It sets isHelpLabel and noHelpLabel and writes `entity.analysisType`. If the user switches questions while the request is in flight, `entity` already points at the new question. The vote type then lands on that question, and the labels show a vote it never got. onHelpClick probably relies on analysisType to skip a repeat vote, so the wrong value could also block or allow votes wrongly.

I plan to capture `entity` into a final local `target` before building the request. The callback always writes `target.analysisType`, so the vote stays with the question it was cast on. It updates the shared label fields only when `target == entity`, because those fields belong to whatever question is on screen. Guarding against a null `target` keeps the null checks the callback already does.

The question-binding method has a related problem. showScoresNode is written only inside the ESSAY and JUDGE_ESSAY branch, so any other type keeps whatever value the previous question left. I clear it to false next to the other per-question resets, and the essay branch can then turn it back on. The comment there describes the old carry-over, so it needs rewriting. A test should send a help request, switch entity before the callback runs, and check two things: the labels are unchanged and the original entity has the returned type. It should also load an ESSAY question with canAnswer non-zero, then a non-essay question, and check that showScoresNode is false.